Presenter types have numbered names like MemberPresenter2, CouponPresenter3 and QnaPresenter2. These names don't say whether the type is a contract interface or an implementation, so the screens that use them are hard to read. Rename them so the role is clear from the name. Behaviour must not change.

In this activity, MemberInfoUpdateActivity extends BaseActivity<MemberView, MemberPresenter2>, and onCreatePresenter returns a MemberPresenter typed as MemberPresenter2. MemberPresenter2 is the interface that declares getMCompositeDisposable and handleError, and MemberPresenter implements it. So the "2" name is really the contract, and the concrete class has the plain name. A reader can't tell that from the names. I'll rename the interface to MemberContract and keep MemberPresenter as the class. That way the activity and its presenter keep the same shape, and only the import, the generic argument and the onCreatePresenter return type change.

The same renaming runs across the project. Interfaces get a Contract name, such as BrandQnaContract. Numbered concrete classes take an Impl suffix or a descriptive name, such as CancelOrderPresenterImpl and ApplyCouponPresenter. Every import and generic argument has to move with them, or the build fails. This is a pure rename, so the compiler is the main check. Existing tests of presenter behaviour should pass unchanged, with only the type references updated.